Several tests fake another workstation's unsaved change by opening a new transaction, preparing a statement, binding parameters and executing it by hand. The same few lines recur, some tests splice values into the SQL text, and the MemorialCad test repeats them too. A single shared way to do this is wanted.

In the MemorialCad concurrency test I open a connection with Teste.acesso().novaTransacao(), prepare the update of RCMS that sets BAIXA to 'S' for the requisition, bind the id and execute it. The transaction is left open on purpose, so it acts as the other session while the import runs. The same pattern appears in the Pregao, PregaoLances and AtaRegistro tests. In Teste, executar already binds parameters, but it commits and closes, so it cannot stand in for a change that has not been saved yet.

I am splitting the parameter binding out of Teste into a private helper. executar and valor will use it, and a new method will run the statement and return the connection still open. In this test the call then takes r directly, and the PreparedStatement import is no longer needed. The test still has to roll back or close outra itself, and it must keep the same row held while the import thread runs.